The common web page screen configures its pull-to-refresh container through calls with unclear single-letter names. It is hard to tell which feature is being turned off or what happens when a page finishes loading. These calls should use the container's descriptive methods, with behaviour unchanged.

Right now the screen calls `a(false)` and `b(false)` on `refreshLayout` during setup, and `g()` in `onPageFinished`. The other screens being converted alongside this one show what these mean. `a(false)` disables load-more, `b(false)` disables refresh, and `g()` finishes a refresh. I swap each call for `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `finishRefresh()`, keeping the same order and arguments. I don't wrap the calls in a local helper, because the container's own named methods already say what they do.

Calling `finishRefresh()` when refresh is disabled probably does nothing, and I keep the call as it is. The same mapping, including `finishLoadMore` and `finishRefresh(500)`, applies in the other activities and fragments, and the remaining files still need a look. A check should confirm that the web screen still allows neither pull-to-refresh nor load-more. It should also confirm that `onPageFinished` still clears `loading`, updates `currentUrl` and hides the empty view's loading state.